The recut stats formatter is the odd one out. Its neighbours are Context extensions, but it takes the context as its first argument and wraps its body in a `with(context)` block to reach the resources. Call sites read inconsistently as a result, for example `recutStatsText(this, …)` next to `getString(…)`. I'd like it to be called the same way as the other text helpers in this file. What it prints should stay exactly as it is.

Right now `recutStatsText` is a top-level function that takes `context: Context` and `stats: Recutter.Stats`. Its body wraps `buildList` in `with(context)` so that `resources.getQuantityString` and `getString` resolve. Its siblings `soundToggledText` and `recutErrorText` are declared as `Context.` extensions, so this one function needs a different call shape. Inside `recutErrorText` that shows up as `recutStatsText(this, e.stats)`. I'll make it `Context.recutStatsText(stats)`. The receiver then provides `resources` and `getString` directly, so the `with` wrapper and its extra closing brace go away.

The behaviour stays the same. "Placed" is still always added, even at zero, so the line is never empty. Padded, skipped and dropped only appear when they are above zero, and the parts are still joined with " · ". The call in `recutErrorText` becomes `recutStatsText(e.stats)`, with the receiver implicit. The other caller I know of is `PreviewViewModel`, where `tell` hands over a context as `it`. That call becomes `it.recutStatsText(result.stats)`. I should still search the project for any other uses of the two-argument form, since they will no longer compile.

A test should pin down the output for a few cases. With placed 3, skipped 1 and the rest zero, the two parts should be joined by " · ". With everything at zero, the result should still show only the placed part. Together these show the move to a receiver changed nothing.